The local variable names in the image helper class don't match what the variables hold, and that makes the scaling, cropping, rotating and text-to-bitmap code hard to follow. Examples: `posList` and `attacher` hold a scaled bitmap, a scale factor or a matrix. `validate` is a padding. In one text method, `width` holds the bitmap height and `height` holds the bitmap width, so a comment is needed to warn readers. Each local should have a name that says what it holds, so the code can be reviewed and changed safely. Every method must behave exactly as it does now.

The helpers in this class work, but their locals are misleading. In the thumbnail code, the results of `createScaledBitmap` and `createBitmap` go into `posList`, `posList1` and `posList2`. `viewRatio1` is a height ratio, and `viewRatio2` is not a ratio at all but an int width, `(int) bitmapHeight`. `shrinkToWidth` and the enlarging variant store a float scale in `attacher`, while `rotateBitmap` uses the same name for a `Matrix`. `loadFileBitmap` calls the buffered file bytes `foBmp`. The size-limit helper calls the aspect ratio `xy`, and the sample-size code calls the sample size `be`. None of these names tells a reader what the value is.

The worst case is the single-line text-to-bitmap method. It computes `width` from the text bound height minus `validate * density`. It then computes `height` from the measured text width plus that `width`, and calls `Bitmap.createBitmap(height, width, ...)` and `new Rect(0, 0, height, width)`. A comment exists only to explain that the names are swapped. I rename them to `bitmapHeight` and `bitmapWidth` and pass them in the natural order, which gives the same values in the same argument positions. I also rewrite the comment so it no longer describes a swap. In the multi-line variant, `width` is really the height of each line, so it becomes `lineHeight`. `multHeight` is the running top of each line's rect, so it becomes `lineTop`, and `BmWidth` becomes `bitmapWidth`. I leave that method's `height` expression as it is and don't fold it into `lineHeight`, so the arithmetic stays literally the same. `validate` is a padding amount in all three text methods, both as an int and as `density * 10`, so it becomes `padding`, and the comment that mentions "validate padding" follows.

I rename only, and I don't restructure. Some of these methods could be simplified: the two branches of the height-based thumbnail path both scale and then conditionally recycle. Merging them would mix a behaviour review into a naming change. The recycle guards, especially the one that depends on `createScaledBitmap` returning the source unchanged, are subtle enough that I want them left exactly as they are. Every expression, cast and comparison stays as it is. Only the identifiers change. The Chinese comment on the aspect-ratio line stays too.

Scope is simple: every renamed name is a local variable or method-local, so nothing outside these method bodies refers to them. No signature changes. I still need to check that no new name shadows a field or parameter. `scale` is a risk in `loadFileBitmap`, where a boolean parameter is already called `scale`. I keep the float named `scale` only in methods that don't have that parameter, and there I use `imageBytes` for the stream. The thumbnail method already declares a float `scale` in one branch. I name its bitmaps `scaled`, which is declared in separate non-overlapping blocks, so it doesn't collide.

Edge cases come down to making sure each new name gets exactly the value the old one did. This matters most in the text method where the width and height were swapped, because swapping the names back there could easily swap the dimensions too. I check that the first argument of `createBitmap` is still the measured-text-based value.

For tests, the comments already give concrete expectations to pin down. The area-limit helper should turn 400x300 with limit 30000 into 200x150. The sample-size logic should give 5 for 2400x1600. Shrinking 1600x1200 to width 800 should give 800x600 and leave a narrow enough source unchanged. `rotateBitmap` by 90 should swap the dimensions. For the text helpers, a test should assert the produced bitmap's width and height for a known string and density, so that any accidental swap shows up right away.